Our OkGo POST calls are cluttered with explicit `(PostRequest)` casts wrapped around the builder chain, plus a matching import in every activity that does this. These casts add noise and awkward parentheses. Drop them so the request chains read plainly and behave as before.

In CheckUpdateActivity the app-update request wraps `OkGo.post(...).params("data", encodeParam)` in a `(PostRequest)` cast and an extra pair of parentheses before calling `getCall(StringConvert.create(), RxAdapter.<String>create())`. The cast is probably left over from when `params` returned a base request type. If the OkGo version in use returns the concrete request type from its builder methods, the cast does nothing but make the chain harder to read, and it keeps an import that exists only for it. I remove the cast and its parentheses and drop the `com.lzy.okgo.request.PostRequest` import. The subscription, URL, `data` parameter and callbacks stay as they are.

The same pattern shows up in ChangePasswordActivity, ChangeNameActivity, TopicActivity (including its cacheKey/cacheMode/cacheTime chain), BookCataActivity, BindPhone and SplashActivity, so I clean them all the same way. RewardActivity still declares a `PostRequest` local variable, so only its cast goes there. Compiling the project is the main check, because a wrong return type would break the build.